The Omnibus price helper, and the `Omnibus` result it builds, use names that no longer fit the values they carry. `omnibusPrice`, `currencyOmnibusPriceId` and `setDecimalPlaces` hide what is actually passed in and returned: the offered price, the lowest historical price, a discount against that lowest price, and the divisor of the price's minor units. Callers have to guess at the meaning. The parameters and result fields should be named for what they hold, with KDoc to match, and behaviour should stay the same.

`getOmnibusPriceInformation` returns null when `omnibusPrice` is null. Otherwise it builds an `Omnibus` with a state from `getState`, a formatted price from `PriceFormatter.format(omnibusPrice, setDecimalPlaces, currency, locale)`, and the `currencyOmnibusPriceId` passed through. The names are the problem. The value passed through is documented as a "currency option id" but is really the discount against the lowest price. `setDecimalPlaces` is really the divisor for the minor units. `omnibusPrice` is the historical lowest price. So I'm renaming the function's parameters to `price`, `historyPrice`, `discount` and `divisor`, and rewriting the KDoc to match.

The `Omnibus` fields change as well: `omnibusPrice` becomes `price` and `currencyOmnibusPriceId` becomes `discount`. That data class lives in another file and needs the matching rename. There is a second builder further down in this object that constructs `Omnibus` too, so its named arguments must switch to `price =` and `discount =` or it won't compile. I'm leaving that overload's own parameter names alone for now, to keep the change contained. I'm also not renaming `getState`'s parameters. Its call becomes `getState(omnibusPrice = historyPrice, sellingPrice = price)`, so the comparison is unchanged.

Because these are named parameters, every caller that uses `sellingPrice =`, `omnibusPrice =` and the rest will break. I need to search the project and update those callers, plus anything reading `omnibus.omnibusPrice` or `omnibus.currencyOmnibusPriceId`. Tests should pin down what stays the same. A null `historyPrice` still gives null. Otherwise the formatted `price` equals `PriceFormatter.format(historyPrice, divisor, currency, locale)`, the state matches `getState` for the same pair, and `discount` is passed through untouched, including when it is null.